The face landmark loader normalizes pixel coordinates to the 0–1 range by overwriting the points of the loaded FaceData objects in place. Callers that still hold those objects see their landmarks silently changed. The loader should return normalized landmarks without mutating its input data.

Right now, for each range with a non-null dataList, the loop walks every FacePoint in data.landmark.points. It divides x by w when x is greater than 1, and y by h when y is greater than 1. It writes the results back into the same point objects and then stores the original dataList in result. So the caller's FaceData is normalized as a side effect. Anything else holding a reference to those objects probably sees its pixel coordinates turned into fractions, and a second load over the same objects behaves differently. The greater-than-1 checks only partly hide this: a coordinate that was already divided is skipped, but a genuine pixel value of 0 or 1 is ambiguous either way.

Instead of documenting the mutation, I build a fresh FaceData, FaceLandmark and point array per entry and copy x and y into new FacePoint instances before scaling. The new list goes into result[range], so the input stays untouched. The copy only carries the landmark, so I still need to check whether other FaceData fields matter to consumers of the result. A test should load once, check that the source points keep their original values, and check that the returned points are scaled by w and h.